The shared-file list has no test for re-uploading a file whose upload failed. When the current user owns a file in the failed state, its "more" menu should offer re-upload as the first option. Choosing it should push a new file entry to the room that keeps the same cloud file id and carries the extension taken from the file name. The new entry should appear after the failed one. Without a test, this user-facing recovery path can break without anyone noticing.

The existing tests in this class seed the room's "files" array on the local server, launch ShareFileListActivity, wait for the RecyclerView to fill, and check titles. Nothing yet covers the branch where a file belongs to the signed-in user and has failed. The dialog apparently gives that case a re-upload action. Ownership probably comes from comparing the item's userId with Me.get().userId, so the test has to set that value. It also has to clear it in a finally block, because Me is a process-wide singleton and a leftover id would affect later tests.

I seed one file with status 3, a fileId of "cloud-7", the name "notes.docx" and a userId of "me-1". After the list binds, I click the item's more button. Calling title(list, 0) first also makes sure the child view is there. I then look up FileMoreBottomDialogFragment by its "FileMoreBottomDialog" tag and check that the first text view reads the meeting_file_more_re_upload string. That proves the owner-and-failed combination picks the right label. Before clicking, I advance the main looper by one second. My guess is that the dialog ignores taps that come in too quickly after it opens, or that it is still animating in.

After the click, I wait until the adapter holds two items. The second server entry must keep fileId "cloud-7" and have fileExt "docx", so I pin both the reuse of the cloud file and the extension taken from the name. The failed entry should stay in first position and the new one should follow it, so the title at position 1 is "notes.docx". No production code should need to change. If the assertions fail, the dialog or the upload path needs a closer look.